The quiz report's icons and "Go back to course" text are built from unclear helpers: `z2_2.a(...)`, `jp0.a(...)` and `d2_2.b.w()`. Nobody reading `QuizReportComposables` can tell which icon or colour each one produces. That makes the back, share and go-back pieces hard to review or change. They should use the standard Material icons and colour by name, and look and read the same to screen readers as they do today.

Today `backIconItem` and `backIcon` both pass `z2_2.a(x.a_2.a.a())` to `Icon` with the description "Back". `shareIcon` passes `jp0.a(x.a_2.a.a())` with "Share" at 22.dp. `goBackButton` colours its text with `d2_2.b.w()`. The content descriptions tell me what each icon stands for: a back arrow and a share glyph. I intend the button text to be white. I'll check the screen's background to confirm white suits it.

I'll swap in `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Share` and `Color.White`. The imports change to match: `Color` replaces `d2_2`, the icon imports replace `e0.jp0` and `e0.z2_2`. I prefer the auto-mirrored back arrow to the plain filled one, because it flips correctly in right-to-left locales. The content descriptions and the 22.dp size on the share icon stay as they are. The `x.a_2.a.a()` argument is no longer needed. If nothing else in the file uses `x.a_2`, its reference goes away too.

A test should look up the nodes by content description "Back" and "Share" and by the text "Go back to course". In a right-to-left layout it should check that the back arrow is mirrored.